The amount due now (priceOrder) on the order submission screen is wrong in several cases. For advance-payment items, only one unit's advance is charged no matter how many units are ordered. With a member card discount, when the discounted total is covered by the prepayment, the screen shows a zero or negative figure, or the undiscounted price. In the staged-card paths the coupon is not deducted. I want the due-now amount to match the pricing rules in the code comments and to include the ordered quantity, the card discount and the coupon, shown to two decimals.

The due-now figure priceOrder is worked out in several nearly identical blocks, one per card type. For the advance-payment branch, where buyType is not "1", it is the advance minus couponJian. The arrival figure arrive2 in the same branch already multiplies the remaining unit price by Integer.parseInt(bean.getAmount()). So for price 100, advance 20 and amount 2, the customer is told 160.00 on arrival but only 20.00 now. The two halves come to 180.00 instead of 200.00. The comment above the branch states the same 20.00 figure, so the comment is wrong too.

The card-discount blocks have a different fault. In cardType "0", when old * discount is at most sale, the whole discounted total is due now and arrive2 becomes "0.00". But priceOrder is set to old * discount - sale, which is zero or below under that very condition, and the coupon is never taken off. The comment nearby treats sale as the prepayment, as in 600 × 0.8 − 100 = 380.00. In cardType "1", when fenqi is at most sale, priceOrder is stage + (old - stage). That equals old, the undiscounted price, built as a raw double string with no formatting and no coupon. The else branches already use sale - couponJian formatted to two decimals, so the covered branches are the odd ones out. A separate case "1" path, where old - stage >= 0, computes the discounted staged total but skips the coupon, unlike its neighbours. Each of these blocks appears three times in the method, except the staged path, which appears twice.

The fix I want is the smallest one that makes every covered branch mean "the full discounted total, less the coupon". For cardType "0" that is old * discount - couponJian. For cardType "1" it is fenqi - couponJian, which reuses the value just computed for the comparison. The staged path becomes (old - stage) * discount + stage - couponJian. All of them go through String.format("%.2f", …) like the rest of the method. For the advance branch, I multiply advance by the parsed amount before taking off the coupon. This mirrors how arrive2 already scales by amount, and I reuse the same Integer.parseInt(bean.getAmount()) so both figures read the quantity the same way. Folding the repeated blocks into one helper would be cleaner. But the three copies differ in their surroundings, and a refactor would widen the change past the bug. I fix each copy in place and keep them consistent.

Some things I leave as they are. In the staged path's else branch, where old - stage is negative, priceOrder = old + "" still takes no coupon and no formatting. I am not claiming that is right; it is simply outside this fix. The coupon comes off the total only once, so arrive2 needs no change, and its existing formulas stay as they are. A coupon larger than the due-now amount could still give a negative figure. I don't handle that here, and it deserves a separate look. Integer.parseInt on the amount will throw on a non-numeric value, just as it already can in the arrive2 line, so the change adds no new risk there.

I also need to update the comment on the advance branch. It should say that the advance times the amount is paid now, and give 40.00 for the example, so the comment matches the code.

A test should pin down several cases. With price 100, advance 20, amount 2 and no coupon, priceOrder should be "40.00" and arrive2 "160.00". For cardType "0" with old 600, discount 0.8 and sale at least 480, priceOrder should be 480.00 minus the coupon and arrive2 "0.00". For cardType "1" with stage 200, old 1000, discount 0.8 and sale at least 840, priceOrder should be 840.00 minus the coupon. The staged path without the sale check should also take the coupon off. Each of these should hold in every copy of the logic.